In time-lapse mode, setting the interval with the time span picker loses an hour when the seconds wheel rolls over at 59 minutes 59 seconds. Rolling seconds from 59 to 0 should carry into the minutes and, past 59 minutes, into the hours, so that the saved interval is exactly one hour and not something shorter.

In TimeSpanPicker, the seconds wheel's value-change listener treats a move from 59 to 0 as a wrap and bumps the minutes by calling mMinutes.setValue(getMinutes() + 1). Going from 0 to 59 borrows from the minutes only while they are above 0. The catch is that a programmatic setValue on the minutes picker does not fire the minutes listener. So when minutes are already at 59, the minutes wheel wraps to 0 silently and the hour carry never happens. From 59:59, the user ends up with far less than an hour instead of exactly one hour. The fix is for the seconds listener to check whether minutes are at 59 and, if so, raise mHours by one before bumping the minutes. The comment should also explain why the carry is done there.

For the test, I want an activity-level case in CameraActivityTest. It presets cameraTimeLapseSpeed to 59 minutes 59 seconds, opens the interval dialog in TIME_LAPSE mode, and sets the seconds picker to 0. Since Robolectric's setValue does not fire the listener, I invoke the listener directly with 59 to 0. It then confirms with the positive button and asserts that the saved preference is 3600 * 1000.